The register screen's view binding finds its child views through a helper called `a_2.T`, whose name says nothing about what it does, and it casts every result by hand. Other binding classes already use a readable view-finder helper, so the bindings are inconsistent and harder to read or maintain. I'd like the register binding, along with the login, messages and listings bindings, to use the same clearly named lookup, with no cast on each line. Behaviour must not change: every required view is still looked up by id, and a missing view still reports which id failed.

Today the `bind` logic in `ActivityRegisterBinding` runs a labelled `missingId` block. It sets `id` to each resource id in turn, from `btnBack` through `tvLogin`, and calls `a_2.T(rootView, id)`. It casts the result to the field's type (`ImageButton`, `MaterialButton`, `CheckBox`, `TextInputEditText`, `ProgressBar`, `TextView`) and breaks out of the block on null. What `a_2.T` does is unclear from its name alone. `ActivityCreateListingBinding` already calls `ViewFinder.findChildViewById` for the same job, so two helpers for one task sit side by side.

I'll switch the import to `views.ViewFinder` and call `ViewFinder.findChildViewById(rootView, id)` with no explicit cast. That only compiles if `findChildViewById` is generic and infers its return type from the assignment target. The create-listing binding is dropping its casts in the same way, which suggests the helper either is generic already or is being made generic alongside this work. I still need to confirm its signature before relying on it. The other option is to keep the casts and only rename the call. I prefer dropping them, because the generic return type carries the same information and every binding then reads the same.

Runtime behaviour should not change. With a generic return, the cast still happens, now implicitly at the assignment. A view of the wrong type therefore still fails at that line, as the explicit cast did. The `missingId` label, the `id` reassignment before each lookup and the null checks all stay exactly as they are, so the code after the block still knows which id was missing. The login, messages and listings bindings get the identical treatment. Any remaining users of `a_2` probably need a search before that helper can be dropped.

A test should inflate the register layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a view tree that lacks one required id, for example `etPhone`, and check that the failure still names that id. A quick compile across all the binding classes will confirm that type inference works for each field type.